The orders fetch should start exactly one month back, but the "a month ago today" date comes out wrong: the month is forced to January or earlier and the year drops by one. Month-end and week-boundary dates are also wrong near month edges. These dates should be correct.

In TimeHelper, getLastMonthTodayDate subtracts a year and clamps the month with min(..., 1), so it never returns the previous month. I will let Calendar do the arithmetic by calling add(Calendar.MONTH, -1) and reading the day, month and year from the result. That covers the January rollover and short months without hand-written rules, and it means the min import is no longer used.

The same kind of fault appears elsewhere. getLastDayInMonth hardcodes 31, and getMonthBoundDate reads monthDays, so I will switch both to getActualMaximum(DAY_OF_MONTH). The week bounds pair the week's day number with the current month; setting Calendar.DATE lets the date roll into the neighbouring month. daysSinceSunday can go negative, so I will wrap it modulo 7.

The test should compare getLastMonthTodayDate against a Calendar computed the same way. It should also pin getDaysBetween's convention of 30-day months and 365-day years: 65 days for 2024-01-05 to 2024-03-10, and 695 for 2023-01-05 to 2024-12-05.